The authentication tests cover only a successful login. Nothing checks that the login screen rejects an empty mobile number, a short one, or a missing password before it contacts the server. Nothing checks how wrong credentials are reported either. I want that behaviour covered so a regression in validation or error reporting gets caught.

The existing AuthenticationTest logs in a registered user and asserts the agent's unitCode and token. No test exercises the refusal paths. I'll add one test that calls registeredUser, opens the login screen, and steps through the input checks in order. An empty mobile should show mobile_number_can_not_be_empty. A nine-digit "984700100" should show mobile_number_should_have_10_digits. A valid ten-digit number with no password should show password_can_not_be_empty. A table of input and expected string resource keeps this compact. I compare against getString rather than hard-coded text, so translations don't break the test.

The important thing to pin down is that none of these local checks reaches the fake server, so server.requests must still be empty after the loop. Then I type a wrong password. That should reach the server, produce the "Invalid mobile number or password" snackbar, and start no next activity. I'm assuming the fake server returns that message for bad credentials, and that still needs a look.